Several activities declare local variables that exist only to pass a value straight on once. Examples are a string copied into `s` in GNSSInfoActivity's two request callbacks, and a tip text held in `str` before `showTipDialog`. This clutter makes the code harder to read. It should be removed without changing any behavior.

In GNSSInfoActivity, both `onReqSuccess` callbacks cast `result` to `res`, then copy `res` into `s` only to hand it to `JsonParser().parse`. `s` is never used again in the lines that follow, so the copy adds nothing. I parse `res` directly. I keep `res` itself, although the cast from Object does not need a named String. Collapsing the cast into the parse call would make the line harder to read. Everything after the parse stays as it is, including the `isJsonObject` check and the lookup of the "code" field.

The same pattern shows up elsewhere, so I inline those too. These are the `str` tip texts, the `tmp` field names passed to `R.id.class.getField`, the `locale` used by `String.format`, and a `distance` that is returned right away. I check that each removed variable has no other use before inlining it. No logic changes, so no new test is needed. The existing GNSS info screens should still parse responses and show results as before.